The generator's solver now works on its own board type rather than the old board-state class, so the game manager has to follow it or the project no longer builds. Two things in level loading and hints are also wrong. The prisoner piece goes in as an ordinary piece rather than as the piece that has to escape. And a hint reports the generator block's own id, which does not necessarily match any piece id on the game board. A hint should name the game board's piece at the hint's start cell, so the highlighted move applies to the right piece.

Today the manager keeps the loaded level as a BoardState built from the block list and an empty solution list. computeHints hands that to Solver.search with a limit of 100 and stores the resulting list of BoardState. With the solver now taking and returning the generator's Board, the field type, the list in computeHints and the list built in the loading method all have to become that type. The game has its own Board, which the manager's board field already uses. Importing the generator's class would clash with it, so I write the generator type fully qualified. Renaming either class would reach far past this file. The BoardState import goes away.

In the loading loop the prisoner is made with PieceFactory.createHorizontal and passed to board.addPiece. The other pieces go through board.placePiece. I want the prisoner registered through the game board's target call, so the board knows which piece has to reach the exit. Every other piece, vertical or horizontal, should go through addPiece. Those game-board methods need a look to confirm that addPiece is the plain placement and that the target call also places the piece. Otherwise the prisoner could end up missing from the grid.

For hints, getHint fills gamedata[4] from hints.get(index).getConfig().getId(), which is the generator Block's byte id taken from column 1 of the cursor. The game's pieces come from the factory with different arguments, so that id is probably not the one the view uses to find a piece. The hint already carries its from cell as items.get(0). Asking the game board which of its own pieces sits there gives an id the rest of the game understands, so I am adding a lookup on the game board for that. The size still comes from the config. The comment above getHint that lists the array layout should say what index 4 now holds.

For edge cases: the lookup reads the live game board, so it only names the intended piece while that board matches the state the hint was computed from. If the player has moved since, the from cell may hold another piece or none, and the lookup needs a defined result for an empty cell. I still need to check how that value is handled by callers. An empty cursor still skips building the level and computing hints, so the level and hints stay as they were. If the solver returns null or an empty list, the hints stay empty.

Tests should load a small level and check three things. The prisoner is registered as the target and still appears on the board. Every other piece is on the board. The solver still returns a path from the new board type. For a hint on a freshly loaded level, index 4 should equal the id of the game piece covering the hint's from cell, and indices 0 to 3 and 5 should be unchanged in meaning.